The promo QR screen misbehaves in several ways. In acceptance mode, back or a tap outside dismisses the terms dialog, so the user gets past it without accepting or rejecting. When the camera sees one code in two frames before it stops, the code is looked up twice and two "PROMOCIONES DIGITALES" offers stack up. Tapping the product button after the product list failed to load crashes the screen. Camera resources and timer threads outlive their use. Each scan should produce one offer, the terms should require an explicit choice, and a failed load should not crash.

The terms dialog is built with an AlertDialog.Builder. In acceptance mode it gets the accept button, and rejecting leaves the screen through onBackPressed. The builder is cancelable by default, so back or an outside tap closes the dialog with neither choice made. The user is then on the screen without having accepted. The fix is to call setCancelable(false) only when isParaAceptar is true. In read mode the close button just dismisses, so back can keep dismissing there too. A test should press back on the dialog in acceptance mode and check that it is still showing.

The duplicate offer comes from the detector's processor. When it finds a code, it checks that the code is non-empty and differs from the stored qrCode, then calls stopCamera and starts the lookup. The detector runs on its own thread, though, and frames that are already in flight post their detections to the main thread. Those arrive after stopCamera has hidden the preview, and qrCode is probably not yet updated because the lookup is asynchronous. So the same scan passes the check twice. Comparing against qrCode earlier would not help, because it is set too late. The one signal that is already in place is the camera view's visibility, which stopCamera sets to GONE. Adding cameraView.getVisibility() == View.VISIBLE to the condition drops the late frames. The test should deliver the same code in two frames and expect exactly one showing offer dialog, and that the code ends up used once.

surfaceDestroyed stops the source but leaves isCameraViewCreated set. startCamera then probably believes a surface exists and starts the source on one that is gone. Clearing the flag there makes startCamera wait for surfaceCreated again. The same change belongs in EntregarProductosFragment, which has the same callback.

The redemption flow schedules a TimerTask on a new Timer for a random delay before it re-queries the code. A java.util.Timer keeps a non-daemon thread alive until it is cancelled, so every redemption leaks a thread. I move the Timer's construction before the task, so the task can call timer.cancel() as its first step. The task is the only one scheduled, so cancelling from inside run is fine. The lookup it enqueues still has its responses delivered through Retrofit's callbacks.

showProducts streams products straight into the SearchListDialog. The existing comment assumes downloadProducts has already loaded them. If that request failed, products is null and the stream throws. I return early after stopCamera when products is null. There is nothing to pick anyway, and the failure was presumably reported when the load failed. A test should fail the product route with a 500, click product_button, and assert that no SearchListDialog appears.

initQR builds a fresh CameraSource and detector for each view, but nothing releases the old ones. Overriding onDestroyView to call cameraSource.release() frees them when the view goes away. EntregarProductosFragment needs the same override. Its Retrofit callbacks also need a getContext() null check so that a late response after detaching does not crash.